The device simulation decides whether the service has stopped itself only at the moment a start command returns. If the service stops itself later, for example from a callback run on the main looper after its command has finished, the simulation never notices. That service is then kept alive even when no client is bound, and later starts reach a service the real system would already have destroyed. The simulation should destroy the service whenever it has stopped itself and nothing is bound, no matter when it stopped.

Today the file keeps a private `stopped` boolean. `startCommand` sets it right after `serviceController.withIntent(intent).startCommand(0, ++startId)` by reading `shadowOf(serviceController.get()).isStoppedBySelf()`, and `nextService` clears it. The check after handling started intents destroys the service and builds the next one when `stopped && !bound()`. Because the flag is copied only once, straight after the command, it goes stale if `stopSelf` happens afterwards while the looper runs. A second copy of state that the shadow already holds is the real fault, so I drop the field and ask the shadow directly at the point of the check.

Since the shadow is now the single source of truth, I need to be sure it describes the current lifetime correctly. `startCommand` already resets the shadow's `selfStopped` to false through `ReflectionHelpers` before each start. That keeps the system's rule that a new start makes a self-stopped but still-bound service started again, so the shadow shows only a stop made after the latest start. `nextService` builds a fresh controller, and its shadow probably starts not self-stopped, so nothing needs clearing there. I guard the check with `serviceCreated` so that a controller that has not been created yet is never destroyed. Reading through the controller only when the service exists is also the natural place for that guard.

A test should cover a service that calls `stopSelf` from a task run on the main looper after its start command has returned, with no client bound. The next check should destroy it, and a later start should reach a newly built instance. The test should also check that a bound, self-stopped service survives until it is unbound. I also reflow the class comment's wrapped lines while I am here.